The hexagon views can't be inflated from a layout or created in code, because every constructor is private. Once they exist, they also misbehave. DimmedHexagonView keeps whatever size it saw on its first draw, so a draw before layout leaves it stuck at 0 × 0, and a resize is ignored. Its shape also seems to grow on each redraw. Both views should be constructible the normal way, follow their current size, and draw the same shape every time.

Today both DimmedHexagonView and AnimatedHexagonView declare their three View constructors private. The layout inflater and ordinary code therefore can't build them. Making the constructors public is the straightforward fix. In onDraw, the size is read only while viewWidth or viewHeight is still -1. A draw before layout stores 0 × 0, which is not -1, so it sticks forever, and later resizes are never picked up. I'll compare the stored values against getWidth() and getHeight() on every draw and refresh them when they differ. The -1 sentinel then becomes just an initial "different" value. The field comments need updating to match. AnimatedHexagonView has the same sentinel check, so it gets the same treatment.

The growing shape in DimmedHexagonView probably comes from its Path fields: outlinePath, the two face paths, the mid paths and the inner paths are appended to on each draw without being cleared. Each redraw therefore adds another copy of the geometry. Resetting all seven paths at the start of onDraw rebuilds them fresh every frame, and that also keeps them consistent after a resize. Whether AnimatedHexagonView's path handling needs the same still needs a look.

A Robolectric test with native graphics should construct both views through the public (Context, AttributeSet) constructor, lay them out at 100 × 100 and draw them. Drawing the dimmed view twice should give the same number of approximated points on outlinePath.